The library's playlist type is called BrowseFilter. That name says nothing about what it holds: an id, a name, songs and a platform, read and written by LibraryRepository. The home screens, the navigation and the repository pass it around, and readers get misled. It should be named for what it is, a playlist, so the code reads honestly.

HomeTabsScreen keeps onNavigate as a BrowseFilter and takes one in its constructor. Several other places do the same: EntryFocusFunction, SectionNavigator, navigationCoroutine, TabLoadSuspend, ConfigSaver, navigationSyncRoutine, MultiTask and MultiSourceToggler. In every one the object is a library playlist. The serialisation in SourceFetchCoroutine writes id, name, songs and platform, and the "playlist:" + id routing matches on id. I will define a Playlist data class with those four fields, platform defaulting to "custom". Its fields get @JvmField so the Java callers keep plain field access.

A typealias would leave the misleading name in place, so I rename it at every use. MediaHelper currently reads group.tracks. It has to read songs to line up with what the repository persists, so that spot needs care. I also add a static copy helper for the Java callers, where each set bit in the mask keeps that field. Files that are not covered here probably still mention BrowseFilter and need a look. A test should round-trip a playlist through the repository's JSON and check that a "playlist:42" route still resolves to the candidate whose id is 42.